Some of the file helpers in FileUtils fail silently. When writing bytes to a file or copying a file fails with an I/O error, the caller still gets a normal return and cannot tell. Separately, reading a text file returns its lines glued together with no line breaks. Callers need to see failures, and file text should read back with its line structure intact.

Two helpers in FileUtils catch exceptions, print the stack trace and carry on. The byte-writing helper then returns the File object anyway, so callers get a file that may be partial or missing. The channel-based copy does the same, except its finally block closes inChannel and outChannel. Callers have no way to react. I will keep the printStackTrace call for logging and rethrow the same exception, so the copy's finally block still closes both channels. I don't want to change the return type to nullable or a Boolean, because rethrowing keeps the signatures unchanged. Call sites probably need a look, since code that relied on the silent failure may now have to catch.

The text reader uses readLine, which strips line terminators, and then appends each line bare. I will append '\n' after every line. This normalizes CRLF to LF and adds a trailing newline even when the file has none, and I accept both. Tests should check that a multi-line file reads back with its newlines, and that writing to an unwritable path and copying from a missing source both throw.